The onboarding dialog's setup calls and button listener use generic names that hide what they do. A reader of OnboardingFragment can't tell that the button opens the store or that the setup helper makes the dialog fill the screen. The wanted outcome is descriptive names, so the fragment reads clearly without changing its behaviour.

Right now OnboardingFragment wires the item's button to a ButtonClickListener built with the fragment and the code 6. After making the dialog non-cancelable, it calls FragmentSetup.attach(this). Neither name says what happens. The listener is probably a shared dispatcher keyed by that integer, and for case 6 it opens the store. "attach" is vague too, because the helper's job for this dialog is probably to size it to fill the screen. The same vagueness shows up elsewhere: WSSMainActivity's ConfirmListener is becoming DiscardCreationListener.

I'll rename the types and methods instead of adding wrappers. That leaves one name per concept, and the integer argument 6 stays exactly as it is. Every other call site of ButtonClickListener and FragmentSetup.attach needs the same update, so those still need a look. The listener may serve several cases under other codes, and the new name should still fit each of them. Nothing here should change behaviour. A check should confirm that tapping the button still opens the store and that the dialog still fills the screen and can't be cancelled.